The codebase uses a homegrown pair class, `Pair2`, in places where Kotlin's standard `kotlin.Pair` would do. ChannelEpgUpdater and its callers should use the standard type. That removes a redundant type and lets Java and Kotlin code share pairs without adapters.

ChannelEpgUpdater currently wraps a channel and its EpgEntity in a `Pair2` and pushes that into `stateHolder`. It does the same in both branches of the `state` check. Whatever reads `stateHolder` probably treats the value as `Pair2`. So if I switch only this file, a reader casting to `Pair2` would fail at runtime. The migration has to be project-wide. That covers the Kotlin return types like `createLookup`, the `Pair2[]` arrays passed to `bundleOf` and `mapOf`, and the casts in EntityFieldSelector and DispatchTask3.

Field access needs care. Java callers of `kotlin.Pair` must use `getFirst()` and `getSecond()` instead of reading `.first` and `.second` directly. Each consumer of the state pair should be checked for that.

Here the swap itself is simple: I import `kotlin.Pair` and construct it with the same (channel, epg) order. A test should confirm that after an update, the state holds a `kotlin.Pair` whose first is the channel and whose second is the EPG entity, for both `state` values.